Constructing a BackgroundExecutor sets up a thread pool sized from the CPU count, but nothing can ever submit work to it, so the class is useless for running background tasks. Callers need to be able to reach that configured pool and run work on it.

Today the constructor computes corePoolSize and maximumPoolSize as cpuNum * 2 + 1, uses a keep-alive of 1 hour, and builds a ThreadPoolExecutor. It never stores the result, so the pool becomes unreachable as soon as the constructor returns. No caller can execute anything on it or shut it down. The size fields remain public, but they only describe a pool that no one can use. The fix is to keep the reference in an instance field typed as ThreadPoolExecutor. That lets callers submit tasks and also inspect the pool size or queue if they need to.

I could add delegating execute and submit methods instead. WorkerThreadPool already exposes its pool as a public executor field, though, so I follow that pattern for consistency. The code comment says an unbounded queue means AbortPolicy rejects tasks only after shutdown, and that behaviour stays the same. Call sites that probably expected working execution still need a look. A test should check that the field is non-null after construction, that its core and maximum sizes match the computed values with the one-hour keep-alive, and that a submitted task actually runs.